When a code is typed into the stock chooser opened from the deal form's title, each result row shows the stock's internal identifier, for example "ST/US/AAPL", instead of the code a trader recognises. An underlying stock and its options are hard to tell apart by that identifier. Each row should show the plain code, such as "AAPL" or "AAPL240119C190000", with the stock and its option listed one under the other.

Today StockSearchAdapterModel binds the code TextView to data.counter_id, which is the full internal identifier. That is why the screen test currently expects "ST/US/AAPL" in the first row. I want the row to show the display code instead, so the binding should call data.getCode(). The existing null check, which leaves the text empty when data is null, stays as it is. I am reusing the accessor the search data probably already has, not formatting the string in the adapter. Stripping the "ST/US/" prefix by hand would be fragile for options and for other markets. I still need to confirm that getCode() returns "AAPL240119C190000" for the option entry and not some other form.

The test aStockPickedInTheTitlesChooserBecomesTheForm should pin this down. With the search endpoints returning a stock and its option, the chooser list lays out exactly two children. The first row reads "AAPL" and the second reads "AAPL240119C190000". The second row's top is at or below the first row's bottom, so they stack and do not overlap. Clicking the first row must still turn the form to that stock, as the test already asserts afterwards. I also update the test's doc comment to describe this.